Every report screen repeats the same block to parse a list answer from the server, and each one handles a missing `data` field its own way. Some check for null, while this data-entry report passes the raw value on. List parsing should be shared and uniform: a missing list always reads as empty.

In `showReport`, `DataEnterReportActivity` builds its own `Gson` and parses the `BaseListData<DataEnterEntity>` answer through an anonymous `TypeToken`. It then hands whatever `getData()` returns straight to `startContent`, which can be null. Whether `startContent` copes with null still needs a look. I am putting one static helper on `ReportBaseActivity` that parses the answer and turns a null list into an empty `ArrayList`, and I am making every caller use it. Once that is done, the screens that had their own null guards can drop them. The helper takes the `TypeToken` from the caller rather than building one itself, because erasure means only the call site's anonymous subclass keeps the concrete element type.

In this file I replace the parse with the helper and drop the `Gson` import, while the `TypeToken` import stays. A test should pin down a few cases. An answer whose `data` is absent or null should reach `startContent` as an empty list. A populated answer should give the same rows as today. Malformed JSON or null text still fail as they do now, since `getData()` is still called on the parsed result.